The Screen2 form class is harder to read than it needs to be. Results are built into temporary arrays or variables that are used once and never again. A boolean is tested in a roundabout way. A variable that holds a symbol is named as if it held an object. Several list accessors are called and their results thrown away. I want the class tidied so each step says what it does directly, with no change in behaviour, because people keep reading this form to understand event dispatch and the environment setup.

Right now run() loads the runtime module twice through a local that is used once, each time just to call run() on it. It builds the global-variable environment name by filling a two-slot Object array by hand before calling strings.stringAppend. addToFormEnvironment and addToGlobalVarEnvironment each fill a four-slot array for Format.formatToString. lookupInFormEnvironment saves the null check in hasEnvironment and then writes the test as a ternary that returns hasEnvironment itself when the environment is missing. All of this works. It just hides simple operations under extra steps.

The fix is to write each of these as one expression. The runtime module is cast and run inline. The name parts and the format arguments go straight to stringAppend and formatToString as separate arguments. Before I rely on that I need to confirm that both methods take varargs, because if either one has only an Object[] overload, the call would not compile or would pick a different method. If they are varargs, the compiler builds the same array, so the log text "Adding ~A to env ~A with value ~A" and the "-global-vars" suffix stay exactly as they are. The lookup becomes a short-circuit && over the null check and isBound. That is the same truth table, and the comment about working before run() creates the environment is still true.

In dispatchEvent I rename registeredObject to registeredSymbol, since it holds the SimpleSymbol from string$To$Symbol. The identity comparison and the unregister-on-unbound path do not change.

The three passes over componentDescriptors each call caddr or cadddr on componentInfo and throw the result away. One of those calls even has a comment saying its value is ignored. These accessors only read the list. The one case where dropping them could matter is a descriptor too short for cadddr, which would have thrown there before. In the first pass cadr and caddr still run, and the second pass still calls cadddr on every descriptor, so a short list still fails during the same initialization, only at a slightly different point. I am treating the descriptors as always well-formed. lambda1symbolAppend$V keeps Scheme.apply and strings.string$Mnappend inline instead of holding them in locals, including the Procedure-typed one. That leaves the Procedure import unused, so it goes. The reverse-then-reverseInPlace order is untouched.

For thunk1 I assign the new ModuleMethod directly and call setProperty on the field. That only compiles if thunk1's declared type has setProperty, probably ModuleMethod or a Procedure subtype, so I need to check the declaration. The source-location string stays the same.

A test should show that nothing observable changed. The global environment should still be named "Screen2-global-vars". lookupInFormEnvironment should return the default when form$Mnenvironment is null and when the name is unbound. dispatchEvent should still find a component registered as "Botón13", skip a different object bound under the same name, and unregister names that are not bound. lambda1symbolAppend$V should join symbols in the order they were given. Components with a Boolean.FALSE thunk should still be skipped in the property pass. The debug log lines should keep their format.